The studio wizard's step composables in StudioSteps carry one-letter names (j, o, a, i, k, l, h). So the step dispatch in ArrayHelpers reads as a row of opaque calls, and it is hard to tell which screen each wizard step shows. The steps should carry names that say what each one edits, so the dispatch and the code that mirrors it can be read and checked against the step list.

Right now the preview path in ArrayHelpers chooses a step by index. Step 0 calls StudioSteps.j. Step 1 calls o for a story and a otherwise. Step 2 calls i. Step 3, when it is not a story, calls k. The last step calls l, and anything else falls to h. The comment ties this to the same choice in ContentLambda kind 15. Nothing in that mapping says which step is which. From the bodies I can tell that j edits title, intro, details and tags, and that o edits opening, play guide and scene description. So I'm renaming them to basicsStep and openingStep. The rest become promptStep, rulesStep, characterImageStep, settingsStep and imageStep.

This is purely a rename. The branch conditions, the argument lists and the order of checks all stay as they are. I'm doing the same cleanup across StudioSteps, so R becomes materializeModifier, b0 becomes updateTransition and I becomes animateValue. The thin wrappers O, B and L go away, and callers use CollectionsKt directly. That means ContentLambda and StoryParsingKt need their call sites updated, and every other caller of the old names needs a search. Because Java call sites are bound by name, the build should catch any I miss. Any existing test of step dispatch should still pass unchanged, and each index should still map to the same step body.